Several listeners and handlers look up their toast messages by bare numeric resource IDs, for example 2131493044 for the offline toast in ShowPicturesClickListener. These numbers are unreadable and break when resources are regenerated. They should refer to named string resources so the right message is always shown.

When the user taps "show pictures" while offline, ShowPicturesClickListener calls fragment.getString(2131493044) and shows the result through MailToast. That literal only points at the offline-network message as long as the generated resource table keeps assigning it the same value. If any string is added or reordered, the ID can shift, and the toast would then show some other text or fail to resolve. Nothing in the source ties the number to a meaning either. I'll reference R.string.no_network_toast and import com.c35.mtd.pushmail.R. The toast call and its length argument of 1 stay as they are.

The same literal 2131493044 appears in RetryClickListener and AddAccountSubmitListener, and other IDs are used in the experience-registration handlers and FeedBackPostTask. I'll convert them all at once to names like no_network_toast, so that one message ends up with one name everywhere. Each of those resources has to exist in strings.xml under exactly that name, which still needs checking. For a test, I'd pin down that the offline branch shows the no-network string.